The badges screen no longer matches the view model, view and analytics APIs it relies on. It still refers to the old state and action types, an old way of reaching the view model and an old state stream. It also calls toolbar, sticky-view and analytics methods by outdated names and treats badge titles and badge data as never null. The screen should work again against the current APIs: load badges on open and on retry, show loading and loaded widgets, show the error dialog on failure, and track and send benefit claims.

Right now the fragment talks to a `viewModel` property. It dispatches `BadgesViewModel.Action.LoadBadges` and `Action.ClaimBenefit`, and it observes `stateLiveData` with `State.Content`, `State.Empty` and `State.Loading`. The view model publishes `State2` through its data holder instead, with `setData(State2.Content(...))`. So the fragment is reading a shape the view model no longer produces. I'm switching the fragment to `getViewModel()`, `Action2` and `getData()` so it observes what is actually emitted. I'm not adding a compatibility layer of old names in the view model, because that would leave two parallel state models to keep in sync.

The `when` over the state needs data on each branch. `Loading` has to carry the widgets to render and `Empty` has to carry a title and a message for the error dialog, but today `State2.Loading` and `State2.Empty` take no arguments. So `Loading` gains a `widgets` list and `Empty` gains a nullable `title` and a `Throwable` message. Because the message is a `Throwable`, I still need to check that `showExceptionDialog` accepts a `String?` title and a `Throwable`. I also need to check where the view model builds `Empty` in its error path and make sure it passes both values. In the same area, `Content` now takes `response.widgets` rather than calling `getWidgets()`.

The remaining calls are renames in the widget and analytics APIs. The toolbar title goes through `toolbarHolder.bindTitles`. The sticky view is bound with `bindComponents(components, activity as? ActionListener)`, and its instrumentation is set as a property to a `BadgesStickyListener`. Reward tracking moves to `trackClaimOrSpinClicked`. The claim logic stays as it is. A `DirectReward` is tracked with its benefit name and `true`, and it dispatches `ClaimBenefit(data, reward.benefit.id)`. A `VariableReward` is tracked as "Spin & Win" with `false` and is not claimed. Any other reward type does nothing.

Nullability is where this can break. The badge `title` is now nullable, and the new tracking call probably expects a non-null string, so I pass `data.title.orEmpty()`; a missing title is tracked as an empty string. In the info dialog, `progressBadgeModel.data` may be null, so I use `data?.title`. `Bundle.putString` takes null, so the dialog gets a null "x_title" instead of the fragment crashing. The sticky view is still bound only when `components` is non-null. The `ActionListener` cast still yields null when the activity doesn't implement it.

Lifecycle behaviour stays the same. `isInitialLoading` is set to true before the first `LoadBadges` in `onViewCreated`. The observer stays tied to `viewLifecycleOwner`, so a recreated view doesn't stack duplicate observers. The retry path still dismisses any showing dialog, reloads the badges and then calls `dialogCallback?.onRetry()`. `createView` now gets the view model from `getViewModel()`, which is probably the base fragment's accessor. That is worth confirming so the fragment and its base hold the same instance.

Tests should check the following:
- `onViewCreated` dispatches `Action2.LoadBadges` once, and the retry path dispatches it again before calling `onRetry`.
- Emitting `Content` or `Loading` renders their widgets.
- Emitting `Empty` opens the error dialog with its title and throwable.
- A `DirectReward` records a claim with `true` and the benefit name, and dispatches `ClaimBenefit` with the benefit id.
- A `VariableReward` records "Spin & Win" with `false` and dispatches nothing.
- A null badge title reaches analytics as an empty string.
- A progress badge with null data still opens the info dialog without crashing.